The header comment on the favourites screen's view model cites "job 26", a label that points to nothing a reader can look up. It should describe the class only through its callers and the files that build and register it, so the comment stays meaningful.

The opening comment explains the class through the code around it. It names InstrumentsScreen.java, notes that ViewModelFactory.java kind 27 builds the view model and that StateReducerFunction.java registers it, and lists the screen events and the continuations it serves. In the middle of that sits "job 26;". It is unclear what the number refers to. The file paths next to it can be checked against the project, but this tag cannot, so it adds noise without adding meaning. I drop only that tag and leave every file reference and the rest of the explanation as they are.

This is a comment-only edit, so runtime behaviour does not change. Dropping the tag shortens the first line, and I move the opening parenthesis down to the second line so the wrapping stays tidy. Other headers in the project probably carry similar tags and are being cleaned in the same pass; that still needs a look. There is nothing for a test to pin down beyond the build still compiling.